The orders tests check that a redemption lowers a held folio's balance, but nothing checks switches. We need a test in which Ravi Kumar switches part of a Northwind midcap holding into a Northwind debt scheme. It should confirm three things: the order is accepted with the right unit counts, the source folio's balance drops, and the target scheme shows the new units in the same folio. Switches move money between schemes, so a regression there would go unnoticed today. While at it, the file's private copy of the view-text helper should go in favour of the shared driver's.

The redemption test drives the redemption form through `heldFolio`, which opens `Redemption_layouts`, picks RAVI KUMAR, and ticks "Redemption using your ARN". It then picks the AMC, scheme and folio, and the `Unit` field shows the units held. That makes it a convenient way to read a folio's balance after any order. The catch is that the AMC is fixed to SOUTHGATEMUTUALFUND_MF, so it can only read Southgate holdings. The switch I want to cover is between two Northwind schemes in folio 91001234, so `heldFolio` needs the AMC as a parameter. The two existing calls in the redemption test will then pass SOUTHGATEMUTUALFUND_MF explicitly and behave exactly as before.

I could instead write a separate balance-reading helper for the switch test. That would duplicate the whole redemption-form walk, though, and the form is the only place the app shows units per folio. One parameter is the smaller change and keeps a single path for reading balances.

The switch test opens `Switch_layouts` and picks the client. It checks that the EUIN field fills in as E123401, which pins down the client-driven defaulting. Then it picks PHYSICAL mode, the Northwind AMC and the midcap fund as source. For the target it picks DEBT as fund type and then the Northwind Short Term Debt fund. Finally it picks the folio and types 14263 as the amount. The order matters, because `pick` searches the latest dialog's list for the bracketed label, and the target scheme list probably depends on the chosen target fund type. The assertion on `placeOrder`'s answer pins the whole calculation in one string: 100.0 units of the midcap fund switched into 501.494 units of the debt fund. Matching the text this way checks both the amount-to-units conversion and the target allotment. After the OK click, the app should return to `BseHomeFragment`, as it does after a redemption.

Balances are then read back. The midcap folio should show 210.25 units, and the debt scheme in the same folio should show 501.494. One edge case here: `heldFolio` opens a new form from the menu, and after the first read the redemption form is still on screen. So I press back and let `AppDriver.idle()` settle before the second read. Otherwise `open` would probably act on the wrong screen. Reading the target scheme through the redemption form also checks that the switched units really land as a holding the user can redeem from, not just that the order message was right.

Separately, `pick` builds the text it searches with a private nested class, `AppDriverText.of`. It wraps each `TextView`'s text in brackets and recurses through `ViewGroup` children. I want to use `AppDriver.text` instead and delete the nested class, so the test isn't keeping its own copy of a driver utility. I still need to confirm that `AppDriver.text` produces the same bracketed, depth-first concatenation. If it differs, `pick`'s `"[" + label + "]"` match breaks everywhere, and the redemption test would show that right away. Once the class is gone, the `TextView` and `ViewGroup` imports may be unused and should be checked.

What the tests should pin down, then, is the switch order message with both unit counts, the return to the home screen, and both folio balances after the switch. The redemption test should keep passing unchanged as proof that the `heldFolio` generalisation and the text-helper swap changed nothing.